On the profile editing screen, a user who has several avatars has no way to change their order. The order in which they were uploaded is the order they keep, so the user cannot move a different picture to the front without deleting and re-uploading. The user should be able to press and hold an avatar in the grid and drag it onto another one. The avatars should swap places with a visible slide. When the user leaves the screen and confirms saving, the server should keep the new order.

Today the avatar grid (R.id.gv_avatar) in the profile editor only shows the avatars and supports adding them. Going by the existing tests, it probably supports deleting them too. Nothing handles a long press followed by a move, so the order held on the server is the order of upload. Leaving the editor already prompts with an AlertDialogFragment to save changes, and the positive button sends the edited profile. Reordering therefore needs two things. The grid must respond to hold-and-drag by swapping two items in the adapter's data, and the editor must count a changed order as an unsaved edit, so that the save sends the avatars in their new sequence. The save path and the change detection both still need a look to confirm that order is actually compared and serialised.

I prefer a GridView subclass or a touch listener on the grid that begins dragging after a long-press delay and swaps once the target cell's slide animation ends. An explicit "move" button per avatar would also work, but it clutters a small grid and is not what users expect. Doing the swap only after the animation finishes keeps what is drawn and the data in step. Edge cases: a finger lifted before the hold delay should be a normal tap. Moving over the cell the drag started from, or outside any cell, should change nothing. Releasing mid-animation should still leave the data consistent. The "add" cell, if there is one, should not be draggable or accept drops.

The test uploads two avatars, opens the editor and records the server's list. It sends a synthetic down on the first cell's centre, idles the main looper for a second so the long press fires, then moves to the second cell, idles again so the slide completes, and lifts. Pressing back and confirming the dialog should finish the activity. The server's first and second avatar IDs must then be swapped relative to before. That pins both the gesture and the persistence.